Coupon fetching in Kuporama fails or stalls: the internet check makes HTTP requests on the main thread, where Android refuses network access. The check should report connectivity from the device's active network, so coupons load without blocking the UI or tripping Android's main-thread network restriction.

Right now isInternetAvailable requires isNetworkAvailable and then an HTTP probe through connectGoogle, tried up to twice via the short-circuit OR. The existing comment says a failure can cost two 10 s connect timeouts, and fetchCoupons calls this check before it builds its FindCallback, so the caller waits for the probe to finish. Every caller of this check runs on the main thread. Android blocks network I/O there, so the probe either throws or hangs the UI, and the check comes back wrong no matter what the real connectivity is.

I could move the probe onto a background thread, but that turns a synchronous boolean into a callback and means reworking every caller. Instead I'll have isInternetAvailable return isNetworkAvailable alone and leave connectGoogle unused. The trade-off is a captive portal or a dead uplink counting as online, so the Parse query's own failure path has to handle that; its handling still needs a look. I'll update the comment to say why the probe is gone and drop the stale note in fetchCoupons. A test should check that calling the method on the main thread opens no connection and that it follows ConnectivityManager state.